The operation-parameter TLV class is full of casts that do nothing. Every configuration flag decoded from the two flag words is cast to boolean even though it is already boolean. The unit ID is cast to int before being packed. The compiler and IDE flag each one as unnecessary, which buries real warnings, and the clutter makes the bit-decoding code harder to read and check against pack. I want these casts gone, and the blacklist TLV's identical casts with them, with decoding and encoding behaving exactly as they do now.

In the unpack path, configFlag1 and configFlag2 are each read as a short, and every bit is pulled out with a mask, an unsigned right shift and a final `& 0x01`. That value goes to `ConvertCodecExt.boolExchange`, and the result is cast with `(boolean)` before it lands in fields such as `eventDataReport`, `gsmSingalOption`, `sendIGTEvent` and `inputMonitor1`. In the pack path, `this.unitID` is cast to `(int)` before it is handed to `ConvertCodecExt.int32ToA300Bytes`. The existing comments explain the masking and the byte offsets, but the casts only add noise.

These casts have no effect on the result. If `boolExchange` returns a primitive boolean, `(boolean)` on it is an identity cast. If it returns a boxed `Boolean`, the cast only unboxes, and assigning to a boolean field unboxes in the same way. Either way the field gets the same value. The `(int)` on the blacklist IDs is just as redundant: `bytesToShort(...) & 0xFFFF` is already an int expression, so the mask alone does the unsigned widening.

The one place I have to check before editing is `unitID`. If the field is an int, dropping the cast changes nothing. If it were a long, removing the cast would either fail to compile or, worse, silently pick an overload of `int32ToA300Bytes` that takes a wider type and emits different bytes. So I'll confirm the declared type of `unitID` and that `int32ToA300Bytes` has only the signature I expect before removing that cast. The same check applies to the boolean fields: they need to be declared as boolean, so the assignment still compiles and keeps its meaning.

I'm deliberately not restructuring the decoding, for example into a loop over a bit table or a shared helper. That would touch the bit-to-field mapping, which the comments say must match the shifts in pack. A purely mechanical removal of casts keeps every mask, shift and field assignment exactly where it is, so the change is easy to review. The blacklist class gets the same treatment, and the same pattern probably recurs in other TLV classes that should be swept at the same time for consistency.

On edge cases, bit 15 of each flag word is where the sign extension of the short matters. The masking before the unsigned shift already handles it, and removing the cast doesn't touch that logic. For the blacklist, a short such as -2 must still come out as 65534. That depends only on the `& 0xFFFF`, which stays.

A test should pin down behaviour rather than syntax. For each flag word, it should unpack values with each single bit set, including 0x8000, and with all bits set, then assert that exactly the expected boolean fields are true. It should pack a known `unitID`, including one with the high bit set, and check the four bytes written at the start of `msgValue`, plus a pack/unpack round trip. For the blacklist, it should decode a byte pair representing a negative short and expect the unsigned value. If any of these differ from current behaviour, the cleanup has changed semantics.